When the auto-loading list has no items yet, it still carries a footer row. Before the first page arrives, anything that counts the list's rows or looks at its first child sees this footer. An empty list should show no footer at all. The footer should appear only once there is data.

Right now the constructor attaches mFootView as a permanent footer, right before registering the scroll listener. updateFooter only changes the footer's load state. When pagedCount() is zero or less, it sets NORMAL, but the footer row stays in the list. So an empty AutoLoadListView still has one child, and callers that look for a first child or count rows get the footer instead of nothing.

I'd rather not hide the footer view or shrink it to zero height. That still leaves a child and a row in the adapter count. Instead, I'll stop adding it in the constructor and let updateFooter own its presence. When n > 0 and getFooterViewsCount() is zero, it adds mFootView as a non-selectable footer. When n <= 0 and there are footers, it removes mFootView. The existing state logic then runs as before. The count checks keep repeated calls idempotent. Adding a footer after the adapter is set probably needs a check on the API levels this code targets. A test should show no footer and no child while the list is empty, one footer after the first page loads, and removal when the data becomes empty again.